Tapping the "new version available" notification does not take the user to a useful place. It should open the About page, which shows the app version, and start an update check at once, with the "checking for update" progress dialog visible. Today the user has to find the About page and start the check by hand, even though they tapped an update notification precisely to act on it. This should work when the tap is the thing that starts the app. A regression test should cover the whole path, from the posted notification to the About page and its check.

The update notification is posted by `UpdateHelper.showUpdateNotification` with a `SoftUpdateInfo`, and it ends up under id 7798785. Its content intent is delivered through `QuickLoadActivity`, as for the type-8 tip notification (id 7536641) that the existing link test already covers. That test shows the tap path works for plugin 119's link page. For the update notification, though, the tap probably does not yet land on the About page with a check running. The intent and the receiving side need to carry "open About and check" through plugin 119. I still need to look at exactly where the intent is built and where `AboutPage` starts.

Notifications come from plugin 122. In these tests the back load stops before it reaches 122, because plugin 148 ahead of it is refused. So the existing tip test starts 122 by calling `PluginManager.initPlugin` reflectively on `BackPiManager`. It passes the `IPiInfo` from `PiInfoStore` and the already loaded entry. The new test needs the same setup. I'd rather not copy four lines of reflection, so I'll move them into a small static helper and call it from both tests. The helper's comment will say why it is needed, and the call site in the tip test keeps only the one-line note that 122 posts the tip. Making the back load reach 122 in tests is not something I want to change for this.

Posting is not synchronous, so after `showUpdateNotification` I advance the host clock before reading the notification from the shadow `NotificationManager`. The `SoftUpdateInfo` I build is minimal: a `ProductVersion` with `major` set to 2. It probably needs at least a version for the notification text, and anything more would be noise. Before launching, I call `host.takeAppContext()`. This matches the tip test and treats the tap as a cold start through `QuickLoadActivity`, which is the case that matters most. I also check that plugin 119 is loaded in `ForePiManager` first. Otherwise a failure would look like a routing bug when it is really a setup problem.

After the launch, the tap should start the next activity. I take that activity with `launchNextActivity` and advance again so the page can finish setting up and kick off its check. The check most likely shows its dialog asynchronously, which is why the second advance is needed.

Beyond the test, the production side has to change. The notification's pending intent must say where to go and that a check should run. The plugin 119 entry must route that to `AboutPage`. `AboutPage` must start its update check when asked, the same way the manual check button does, so the dialog shown is the usual one. I need to confirm that the About page reads this from the intent and does not run a check on every open. A check on every open would change behaviour for users who reach About from settings.

The test should pin down three things. First, `BasePluginActivity.getResourceHolder()` is an `AboutPage`, so the tap really routed there and not to some other plugin 119 page. Second, the `R.id.app_version` text equals "Version " followed by `AppConfig.getInstance().getAppVersion()`, so the page is properly filled in and not an empty shell. Third, the latest dialog's decor view, read with `FrameworkHost.texts`, contains `R.string.check_update_ing`, which shows the check started on its own. I check the string and not a class so that the test holds if the dialog's implementation changes.